The BrideDex coach-finder presenter still depends on the old common-module analytics interactor and the old resource retriever package. Other coach screens already take the shared analytics tracker, so this screen should too. It needs to be consistent and injectable from the same components as the rest.

Today BrideDexPresenter imports ResourceRetriever from app.resource and types its firebaseAnalytics field as FirebaseAnalyticsInteractor from velrato.android.common.structure.data.analytics. NorleToPresenter now takes AnalyticsTracker, and the new fragment-component builders, such as createElriTecListPresenter and createUpgradeMembershipDialog, hand it out through the component's analyticsTracker getter. That means whatever fills BrideDexPresenter probably has no old interactor to give it. The minimal fix is to retype the field to app.analytics.AnalyticsTracker and to point the import at app.ui.resources.ResourceRetriever. I keep the field name firebaseAnalytics so the injection sites and call sites inside the presenter keep compiling without renames.

I still need to check every call made through firebaseAnalytics in this class against AnalyticsTracker's API. The membership screen wraps a tracker in FirebaseAnalyticsInteractor, so the two types clearly differ. I also need to update whatever BrideDexDependencies or injector assigns the field. A test should build the presenter via its injector and confirm analytics events reach the tracker.